The onboarding save flow declares its results as `DataState` from `util`. Meanwhile the repository functions it calls now return `DataResult` from `app.data`, and the success/error types come from `app.data` too. The flow needs to compile and agree with the repository's single result type.

Right now `SaveProfileCoroutine` annotates `takenResult` as `DataState<Boolean>` and `saveResult` as `DataState<Unit>`, and imports `util.DataState`. It already imports `DataError` and `DataSuccess` from `app.data`. `checkNicknameSuspend` returns `DataResult<Boolean>`. The repository files are being moved off `app.common` and `app.util` onto `app.data`, so the result type is consolidating in one package. The mismatched `DataState` annotation probably won't type-check against those return values, and it leaves the `when` branches matching `DataSuccess`/`DataError` against a different sealed parent.

The smallest fix is to keep the explicit annotations and switch them, and the import, to `app.data.DataResult`. I could drop the annotations and rely on inference, but keeping them documents intent. `createUserProfileSuspend` probably returns `DataResult<Unit>` too, and I should check that. The sibling file that calls `checkNicknameSuspend` gets the same import swap. The `when` branches themselves stay as they are. A test should confirm that a taken nickname and a failed save still route to their error branches.